When an ad request times out or fails, the fallback fetch runs but callers do not get its result as a proper answer. They probably receive a pending fetch object instead of the shared signals with the request's own signals merged in. The fallback outcome should be awaited and mapped the same way as a normal response.

Today the handler wraps the loader's future, applies a timeout read in seconds from the flag store, and on any Throwable calls ChainedFetchFunction on adLoader.fallbackExecutor through plain `catching`. That fallback starts another fetch, so it probably yields a future rather than a value. Under `catching`, that future becomes the result itself. RequestFunction then sees something that is not a Bundle and passes it through untouched, so the caller gets an unfinished future. Switching to `catchingAsync` chains onto the fallback's future, so RequestFunction receives the real Bundle or ErrorResult on `executor`. Blocking inside the fallback to unwrap the future would tie up a fallback thread, so the async form is the better fit.

This needs the wrapper type that exposes `catchingAsync` (ChainableFuture instead of FutureWrapper). ConfigKeys is now imported from app.ads2.flags, so its move there needs a look across callers. The uid is still read before any executor hop. A test should time out the primary future, let the fallback succeed with a Bundle, and assert the result is a merged Bundle. It should also check that a failed fallback reaches the caller as a failure rather than a wrapped future.